AnalyticsUtils receives a PrefsStore in its constructor, but its campaign and purchase logging never uses it. The campaign check, user email and utm values, plus the email for the Facebook purchase event, are all read through helpers hung off the Context. Whatever store the class is built with is therefore ignored. I want these reads to go through the injected PrefsStore, so one store backs the whole class and a test can supply its own. The skip rules stay the same: no stored campaign, or an empty one, means no event.

Today logCampaignEvent calls context.campaignEventCheck() under runBlocking. It logs only when the result is non-null and non-empty. The bundle is filled from context.campaignUserEmail(), a fixed "Android" platform, and context.campaignUtm(), which falls back to "". logPurchaseCampaignEvent follows the same pattern with the purchase helpers and adds amount and currency. The Facebook purchase path reads context.facebookUserEmail(). The constructor's store is private and unused in these methods, so the data source is whatever those Context helpers reach, not the store the caller handed in.

I plan to replace each Context call with a helper called on the AnalyticsUtils instance itself: logCampaignUtm(), logCampaignUserEmail(), logCampaignUtm2(), the logPurchaseCampaign counterparts, and facebookUserEmail(). These would probably be extensions that read through store. That is why store has to become internal: a private property cannot be reached from extensions in a separate file. Other options are to put the reads as private methods inside the class, or to pass store into the existing Context helpers. Extensions keep the class small and still route everything through the one injected store. The campaign check and the utm value now both come from the campaign field of the returned utm object, read with ?. so that a missing record gives null and the event is skipped, as before. The helper definitions still need writing and a check against what PrefsStore actually exposes. Other callers of the old Context helpers also need a look before those helpers are removed.

A test should build AnalyticsUtils with a fake PrefsStore. It should pin that nothing is logged when no campaign is stored or the stored value is empty. When a campaign is present, the bundle should carry the stored email, "Android" and the utm. FirebaseAnalytics.getInstance is static, so checking what gets logged probably needs a seam or a Robolectric-style environment.